Several things go wrong when a home-door character such as grandpa leaves or enters the house. The instant cuts meant for switching to the back- or face-walking clips and for starting the leaving clips never happen, so those transitions blend when they should snap. When the character enters on the longer entry clip, the pull toward the door overshoots and no longer lands on the door. The fade-in also sets a negative alpha during its first 0.2 s. Leaving and entering should look right: instant cuts where intended, an entry that settles at the door, and alpha that stays between 0 and 1.

In `getMixDuration` I compare `next` to "walk_back" and "walk_face". Every other name in this function carries a folder prefix, such as "walk/walk" and "rotation/rotation", so these two checks probably never match. They should be "walk/walk_back" and "walk/walk_face". The leaving branch tests `next.endsWith("home_out/")`. A clip name does not end in a slash, so that test is dead. What I want is `startsWith("home_out/")`, which gives every clip in that folder a mix of 0.

The entering pull is the real bug. While `getTrackTime()` is at or below `transitionEnd`, I move the actor toward waypoint 2 by `p`, and `p` is the raw track time in seconds. As soon as the time passes 1, the step `worldX + (v.x - worldX) * p` overshoots the door. It gets worse the longer the transition runs, which is why the longer entry clip misbehaves. The comment already calls `p` a fraction, so I divide by `transitionEnd` to keep it between 0 and 1. I keep the current rule that velocity scales by (1 - p). I only fix the comment so it names `transitionEnd` as the denominator. One thing still needs a look: that `transitionEnd` is never zero for any clip that reaches this path.

For the fade, `(t - 0.2) / 0.5` is negative before 0.2 s. `min(..., 1f)` caps only the top, so I wrap it in `max(0f, ...)`, which needs the `max` import. A test should wait until grandpa plays "home_in/scene" with track time between 2 and 2.9 s. It then pushes him 10 units off the door, and after one frame checks that he is within 10 units of the door.